Several names in the remote desktop screen say something other than what the code does, and that misleads anyone reading or changing it. The method that switches the remote display size is named as if it changed frame rate. The call that reports a successful desktop connection has an unclear name that does not match the protocol message it sends. The decoder field used to pick H264 or H265 is named as an orientation flag. Two keyboard-toggle branches use throwaway names like `i` and `running`. Rename these so each name states its purpose, with no change in behaviour.

The activity has a method, `changeVMFps(width, height)`, that calls `communicator.MonitorConfigUpdate(width, height)` before the canvas recomputes its geometry. The 1366, 1600 and 1920 menu entries call it, and so does the `setResolution` callback. It changes resolution, not frames per second, yet the name says fps, while the Chinese comment above it says resolution. On a successful non-shared connection the activity calls `cldauth.connectSuccessTT(uuid)`, which only sends `CldauthProtocol.deskTopConnected(uuid)`. The "TT" suffix tells a reader nothing, and the protocol already has a clear name. When it builds the stats bean, the code checks `canvas.streamDecoder.top_down_flag == 0` to report "H264" and otherwise "H265". But `StreamDecoder` copies its `mediaFormat` argument into that field, so the field holds the codec choice and has nothing to do with orientation.

The cause is plain naming drift. In each case the fix is a rename at the declaration and at every use. `changeVMFps` becomes `changeVMResolution`. `Cldauth.connectSuccessTT` becomes `deskTopConnected`, to match the protocol call it wraps. `StreamDecoder.top_down_flag` becomes `mediaFormat`. In the decoder the assignment then has to be `this.mediaFormat = mediaFormat`, because the parameter shadows the field. I'm also renaming the locals in the two keyboard branches, `close_3` and `ll_keyboard`, to `visibility` and `keyboardVisibility`, since `i` and `running` hide the fact that they hold a `getVisibility()` result.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That only makes sense if code outside the project calls them, and these look like internal app classes, so a clean rename is simpler. I also thought about putting the codec field behind a getter, or pulling the two identical keyboard toggles into a helper. Both are reasonable, but they go beyond renaming. I'd rather keep this change free of any behavioural or structural edits, so it can be reviewed as pure naming.

The main risk is a reference I miss. `top_down_flag` is a public field, and `connectSuccessTT` is a public method, so I still need to search the whole project for any other readers or callers before removing the old names. Layouts or reflection could also refer to them, though that seems unlikely. The native declaration `UpdateCursorBitmap` in the communicator only gets clearer parameter names. JNI binds on method name and type signature, not parameter names, so that is safe as long as the types and order stay the same. The comment in the stats code needs to say `mediaFormat` as well, so it doesn't keep the old field name.

Tests should pin down that nothing observable moves. Each resolution menu entry and `setResolution` should still lead to `MonitorConfigUpdate` with the same width and height. `setResolution` should still store only the width in `setInfoBean.resolution`. A decoder started with media format 0 should report "H264", and any other value "H265". On a non-shared connection, `deskTopConnected` should send the same `deskTopConnected` protocol message before the user uuid is set. A shared session should still skip it. Both keyboard buttons should still show the keyboard when it is gone or invisible, and hide it otherwise.